The download hand-on test in BrowsePageHandOnTest no longer matches how page downloads behave. A download started from the page's download listener now waits for the user to answer a storage prompt, and the Downloads folder must report free space. The test never answers the prompt and Robolectric reports no room, so the file never arrives. The test should walk the real flow again: room available, prompt accepted, file delivered.

Today the test binds the DownloadService, deletes any old "offered.txt", fires onDownloadStart on the web view's download listener for a 12 KB stub file, and then idles the main looper until the file reaches 12 * 1024 bytes. Page downloads now go through a confirm dialog first. Per the MultiRoleHolder notes, its onConfirm is the page download listener's storage prompt, and it is a ConfirmDialog. Nothing clicks it, so the wait never ends. Robolectric's StatFs also reports no space unless told otherwise, so any free-space check would refuse the download anyway.

I don't want to duplicate setup. PageDownloadTest already has a public static downloadsHaveRoomFor that registers ShadowStatFs stats for the download directory, so I call it with 1 MB before starting. That comfortably covers 12 KB. After onDownloadStart, I idle the main looper so the dialog gets shown. Then I take ShadowDialog.getLatestDialog(), cast it to ConfirmDialog, and click primaryButton. That is the "Allow" path. The existing await on the file length then pins down the real outcome: once the user allows, the whole file lands in Downloads. Refusal is covered in PageDownloadTest, so here I only need the accept path. Imports for PageDownloadTest, ShadowDialog and ConfirmDialog come along.